In the goods-detail RecyclerView adapter, the view-holder creation method names its inflated views in misleading ways. The price and title branches both call their view `introView`. The coupon style branches call theirs `pickView`. The graphic and hot-sale branches use opaque names like `detail5Module2`, `detail61` and `detail62`. Anyone reading or extending the method has to check the layout resource to learn which module a branch builds, and names copied from other branches invite mistakes. I want each inflated view named for the module it represents, with no change in behavior.

The adapter's `onCreateViewHolder` is a long run of `if (viewType == ...)` checks. Each one inflates a layout with `View.inflate(parent.getContext(), R.layout..., null)` and wraps it in a module-specific holder. Each local view variable lives only inside its own `if` block, so Java lets every branch reuse any name it likes. That freedom has produced copy-paste naming. The TYPE_PRICE branch inflates `layout_module_commodity_price` into a variable called `introView`, and TYPE_TITLE does the same. The coupon branches for styles 2, 3, 4 and 5 each inflate a coupon layout into `pickView`. The default coupon branch right after them already uses `couponView`.

The graphic and hot-sale blocks show the other problem. Their names, `detailModuleTitle`, `detail5Module2`, `detail61` and `detail62`, echo the numbered comments ("模块6-1", "模块6-2") and not the TYPE_ constants or holder classes. To learn what the view is, a reader has to cross-reference the layout name. None of this is a runtime bug. It is a readability and maintenance hazard in a method that people probably edit often as modules are added.

The fix is a pure rename of each local to match its branch. That means `priceView`, `titleView` and `couponView` for the four styled coupon branches, which matches the existing default branch. It also means `graphicTitleView`, `graphicView`, `hotSaleTitleView` and `hotSaleView`, taken from TYPE_GRAPHIC_TITLE, TYPE_GRAPHIC, TYPE_HOT_SALE_TITLE and TYPE_HOT_SALE. I am taking the names from the viewType constants and not from the comments or layout file names. The constants are what each branch tests, so a name tied to them stays correct even if a layout is swapped.

I considered a larger cleanup. One option is a single `View view` declared once. Another is factoring the repeated inflate into a helper, or collapsing the coupon style checks into a layout lookup. Those would change the method's structure and make review harder. The coupon styles also pass `couponStyle` into `ModuleCommodityCouponVH`, which a lookup would need to keep. Keeping this to renames means the bytecode behavior is identical, and the change is trivially checkable by eye.

The edge case to watch is scope collision. Reusing `couponView` in the style 2–5 branches is fine because each sits in its own `if` block. The default `couponView` is declared after those blocks, inside the TYPE_COUPON body, so it does not overlap their scopes. The compiler would reject a duplicate in an enclosing scope anyway. Every use of each renamed variable has to change together: the holder constructor argument immediately follows each inflate. The arguments passed, such as `activity`, `goodsInfo` and `couponStyle`, stay the same. Nothing outside the method refers to these locals, so no other files need updating.

No new test is really warranted, since behavior does not change. If there is an existing adapter test, it should still confirm that each viewType yields the expected holder class and layout. That is especially true for coupon styles 2 through 5 and the default, where a slip in a rename would mean passing the wrong view. A successful compile plus that mapping check is enough.